The DeviceManager methods for step target, incoming call alert and firmware version go through controller methods whose names mislead. syncData only sets a step target, and the on-prefixed names read like callbacks but are commands. Rename them so each says what it does.

Today setTargetSteps calls controller.syncData(step) and then setTargetStep(step). sendCallRemind calls onIncomingCall and then sendIncomingCall. readFirmwareVersion calls onFirmwareVersion and then readDfuVersion. In BaseDeviceController, syncData carries the doc comment "Sets the step target". The UteDeviceController override writes a new step target through a full profile write and, while busy, remembers only the latest one. So "syncData" suggests a general sync that never happens. The on-prefixed methods look like event handlers, but DeviceManager calls them to act: queue a call alert, or post event 67 with the device version. My fix is a pure rename to sendStepTarget, alertIncomingCall and reportFirmwareVersion, with no change in behaviour.

The base class, the Ute overrides and these call sites must change together. Any other subclass or caller of the old names still needs a look, since a missed @Override would quietly fall back to the empty base method. The comment near pendingStepTarget that names syncData also needs updating. A test should check that setTargetSteps still leads to a step-target request, that an incoming call still gets queued, and that event 67 is still posted.